The recharge UI tests each repeat the same low-level Robolectric steps: casting a field to EditText to set its text, idling the main looper by hand after a click, and reaching through a dialog's window to its decor view before checking its text. This noise hides what each test is doing and invites small drift, since some helpers idle after typing and others do not. The old top-up tests should read as plain user actions (type, tap, check what a dialog shows) on top of the shared recharge test support, with no change to what they check.

In the old top-up test, openAndPay casts the mobile number and amount views to EditText and calls setText. It then clicks pay and idles the main looper through shadowOf(Looper.getMainLooper()). The fingerprint tests click fingerprintBtn on the latest dialog and idle by hand the same way. The failure case checks the unauthorized message by passing getWindow().getDecorView() into shows. The history screen is launched with an empty new Intent() even though it needs no extras. The same patterns turn up across the data pack, bill and new top-up tests, so the cleanup belongs in RechargeTestSupport, which they all extend, and not in each test class.

I'm moving these steps into the support class so every test calls one set of helpers: typing into a field by id, idling, clicking a view by id on an activity or a dialog and then idling, and asking shows and text about a dialog directly. I'm also letting launch accept null where no intent is needed. That last part is probably a change inside launch, and I still need to check that it handles null the way an empty intent behaves today. TopUpTest has its own private type that sets text and idles. A shared type that may behave differently would clash with it, so that test moves to a separately named support helper instead. I need to confirm that its calls still idle after each keystroke, because its visibility checks on the pay button depend on that.

The OldTopUpTest helpers have to match the old behaviour exactly. The old openAndPay did not idle between setting the two fields, and it idled once after the pay click. Keeping the explicit idle() there preserves that order. Each fingerprint click was followed by one idle, which is what a click-then-idle helper does. The idleFor(Duration.ofMillis(600)) calls after the fingerprint callbacks are timed advances, not plain idles, so they stay as they are. Because of them, Looper and shadowOf remain imported here. Only the EditText import goes away.

Nothing under test changes. The assertions stay the same: one showing dialog, no orders on failure, the progress view visible on the history screen. The proof that the refactor is faithful is that every rewritten test still passes with those assertions untouched. Also, a dialog-aware shows must still find the fingerprint_unauthorized text, as it did when given the decor view.